The entity title row still binds through an older, entry-specific API: a visibility check for the description, an initialize step, a person-name method, a summary-info method and an avatar lookup through the collapse state. The entries and the expandable-description pieces now expose a common contract of context binding, label, hint, readiness and person avatar. The title row should display its content through that contract. Then any collapsible entry that implements it renders correctly, and the row keeps compiling and behaving the same as the entry types evolve.

Today the holder wires the description view with setPresenter and points the shared decorator at each new holder's view with setView. On bind it calls uiModel.initialize(context), takes the avatar from collapseState.avatarUrl(), the name from personName(), the summary from summaryInfo(), and description visibility from isDescriptionVisible(). Those calls belong to the old entry shape. Entries like DateSummaryText now implement bindContext, getLabel, getHint, getContentDescription and isReady instead. So the holder has to read the same data through those members: person.avatarUrl for the avatar, hint for the name line, label for the summary line, isReady for description visibility, and bindContext in place of initialize. Assigning presenter and view as properties should match how those types expose them now, but the presenter and view members still need a look to confirm they are writable.

The ordering in bind matters most. DateSummaryText keeps its resources in a lateinit field filled by bindContext, and its label reads them. So bindContext must still run before label is touched. I keep applyConstraints first and the context binding before every read. Visibility still depends only on the readiness flag, never on whether the text is empty. Readiness now means a non-blank description, so a null or whitespace-only description hides the view.

Other call sites of the old entry methods probably need the same rename, and the comments here should name the new members. Tests should pin down four things. Binding a DateSummaryText-backed entry must not throw for uninitialised resources. A blank description hides the description view. The summary view shows the label and the name view shows the hint. The privacy indicator still follows isPrivate.